The JSON adapters for releases and related models build their error messages through an opaque helper, `GeneratedOutlineSupport.a`, with an unclear name and contract. `ReleaseJsonAdapter` also creates each `Release` through a constructor that takes an extra numeric mask to pick default fields. This makes the adapters hard to read and review, and ties them to a helper the project should not depend on. The adapters should depend only on Moshi's public API. The error wording and the reader path they report must stay the same. A release with no `file_size` must still come out with a null file size.

Today `ReleaseJsonAdapter.fromJson` reads each field in a switch over the selected name. When a non-null field comes back null, it throws `JsonDataException`. The message is built by nesting two calls to `GeneratedOutlineSupport.a`: the inner one takes the fixed prefix, such as "Non-null value 'build_version' was null at ", and the outer one takes the reader and that result. It probably appends the reader's path, but the helper's contract is unclear. After `endObject`, the same pattern produces the "Required property '…' missing at " messages for each absent field. None of this can be understood without opening the helper.

The second oddity is how the `Release` is made. The adapter calls a constructor that takes a null for file size plus the value 64, and a comment explains that mask 64 leaves `file_size` at its default. It then checks `fileSizeRead == 0` to decide whether to take `release.fileSize` and returns `release.copy(...)` with the chosen size. `Release` is now a plain Kotlin data class whose last parameter, `fileSize: Long?`, defaults to null. So I can call the seven-argument primary constructor and pass null directly. That is the default anyway, so the absent-field case behaves as before, and the `fileSizeRead` check and `copy` call stay as they are. I'll reword the comment so it no longer mentions a mask.

For the messages, I'll write plain string concatenation of the existing prefix with `jsonReader.getPath()`. I considered Moshi's own helpers for unexpected-null and missing-property errors, but their wording differs from the current messages, and callers or logs may match on the existing text. Concatenation keeps every prefix exactly as it is and makes the path source obvious. Each field name in quotes stays in its JSON form, such as 'build_version' and 'release_notes', not the Kotlin property name.

On edge cases: `createdAt` is read through `longAdapter` into a boxed `Long`, and the null check and the later "missing" check both still work on that box. For `file_size`, an explicit JSON null goes through `nullableLongAdapter` and simply yields null. That differs from an absent key only in whether `fileSizeRead` is set, and both cases end with a null size. The order of the "missing" checks stays the same, ending with `release_notes`, so the first missing field still decides the message.

The same cleanup belongs in the sibling adapters. `CheckForUpdateModelJsonAdapter` uses the same nested helper calls. `ProjectDetailModelJsonAdapter` uses them too, and it also builds its list type through `y.a(List.class, new Type[]{Release.class})`, whose purpose is unclear. I'll replace that with `Types.newParameterizedType(List.class, Release.class)`. The stale imports of the helper, `h.v.y` and `java.lang.reflect.Type` go away. `Release` and `CheckForUpdateModel` carry `@JsonClass(generateAdapter = true)`, so whether these hand-written adapters should coexist with generated ones still needs a look in the build setup.

Tests should parse a complete release and check every field. For each required field, one case should drop the field and assert the exact "Required property '…' missing at " text followed by the reader's path. Another case should set the field to null and assert the "Non-null value '…' was null at " text. For file size, I want three cases: absent, explicit null and a number, expecting null, null and the number. A project-detail payload with a list of releases should also parse, to confirm the parameterized list adapter resolves.